In ConverterFactory, the field holding the line converter class name is capitalised (LineConverterClassName), unlike its sibling cellConverterClassName and Java field conventions. It reads like a type or constant and makes the setter ambiguous. Rename it to match, with no change in behaviour.

ConverterFactory keeps two private class-name strings that getLineConverter and the cell-converter factory method pass to Class.forName. The cell one is camelCase, but the line one starts with a capital letter. Because of that, setLineConverterClassName assigns with a bare `LineConverterClassName = lineConverterClassName`. It only works because the names differ in case, and a reader can easily take the capitalised name for a static or a class. I'll rename the field to lineConverterClassName. The parameter then has the same name, so the setter must assign through this., or it would silently assign the parameter to itself.

The field is private, so the only places that use it are getLineConverter, the getter and the setter. The public getter and setter names stay the same, so callers and any bean-style configuration keep working. The default value "teldeno.convert.ObjectArrayLineConverter" does not change. A test should set a custom class name through the setter, read it back, and check that getLineConverter builds that class.